Two blocks in TripRecorder are indented as if they sat one level higher than they really do. The first is the restore-or-expire decision for an old active trip inside the `synchronized (this)` block. The second is the `TripService.tripUpload` call inside the upload-eligibility `if`. Because the indentation does not match the braces, the code reads as though those statements sit outside their enclosing block, which makes the locking and upload conditions easy to misread. I want both blocks formatted to match their real nesting, with behaviour left exactly as it is.

When an old active trip is found, the code removes it from `tripEntities` and then enters `synchronized (this)`. Inside, it either resumes or ends the trip. It resumes when `tripId <= 0` and the time since `getModifyTime()` is greater than 0 and less than 10 * 60 * 1000 ms. Resuming means resetting `tripBuffer`, appending the stored content if there is any, restoring `tripId` and `lastModifiedTime`, setting `tripActive`, and logging. Otherwise it marks the row `STATE_WAIT_UPLOAD` through `DbManage`. The braces are correct, but the `if`/`else` starts at the same column as `synchronized`. The closing brace of `synchronized` then sits alone after the `else`'s closing brace. A reader scanning by indentation could easily think the `tripId` and `tripBuffer` mutations happen outside the lock.

The second spot has the same kind of problem. `TripService.tripUpload` runs only when a local user exists, the `SDATA_ALLOW_UPLOAD_CAR_INFO` setting is on, and the content has more than 10 `|`-separated points. Its indentation, though, matches the `if` line itself. Its success callback deletes the row on `code == 0`. The comment below says the recorder resets without waiting for that callback. Reading that correctly depends on seeing that the upload is conditional, so the misleading indentation works against understanding this part too.

The cause is purely formatting: the statement bodies were never indented one level inside their enclosing block. I'm fixing it by re-indenting these two regions only and changing no tokens. I'm deliberately not pulling the restore logic into its own method or rearranging the lock. Doing that would mix a behavioural review into what should be a cosmetic change. The width of the `synchronized` region is a question worth its own look later, because other code probably touches `tripId`, `tripBuffer` and `tripActive`. Reformatting the whole file is also out, because it would bury these two fixes among unrelated whitespace churn.

The risk to guard against is accidentally changing something while moving text. The comparisons must stay as they are: the strict `< 10 * 60 * 1000` and `> 0` on the elapsed time, and `length > 10` on the point count. The `Property[]`/`Object[]` arguments to `update` stay the same, as do the log strings and the lambda's `code == 0` check. Brace count and placement must not change, so the `else` still belongs to the inner `if` and the lock still closes after it. Nothing else in the project depends on whitespace, so no other file needs to change.

For verification, the class should compile to the same behaviour, and the project's existing tests, if any, should pass unchanged. A diff of the file with whitespace ignored should come up empty. That is the real check that this is formatting only.